The registration screen misbehaves when the sign-up request fails. On a network failure the error toast is shown from the wrong thread, and a parsing error is swallowed silently. Either way the loading overlay stays up. Failures should hide the loader and show a message, without crashing.

Today the network callback's `failed(IOException e)` calls `ToastUtil.centerToast` directly. That callback probably runs on a background thread, which can crash or do nothing. It also never clears `loadingIv`'s animation or hides `loadingLayout`, so the spinner stays. The `catch` around response handling only calls `printStackTrace`, so the user gets no feedback there either. The activity already has a `handler` whose `handleMessage` stops the animation, hides the loading layout and switches on `msg.what`. I'll send both failures through it with `obtainMessage(2, …)` and the text: the exception message for the network case, and "注册失败" for the catch. I'm assuming case 2 shows `msg.obj` as the error, and that still needs a check. I'm not using `runOnUiThread`, as another activity does, because the handler also takes care of the loader.

A message can arrive after the activity's views are gone. So `handleMessage` returns early when `loadingIv` is null. A test should force a failed request and check that the loader hides and the message appears. It should also check that a malformed response shows "注册失败".